The barakhadi screen test only checks that the back button returns to the previous set's header. Nothing covers what happens next: after going back and choosing a letter, tapping the second picture should show its Hindi name. This mended slip needs a regression test.

Today barakhadiGoesBackToThePreviousSet starts MatraPageActivity at index 0, clicks PreButton and asserts that LatintextView shows header13. That proves the set changed, but not that the rest of the screen follows. The slip I want to guard is in the steps after that: once a letter is picked in the set reached by going back, tapping a picture must name the word for that set, not leave the name hidden or show something stale from the starting set.

I extend the same test instead of writing a new one, because the bug only shows in that sequence and the activity is already in the state I need. After the header check I click Button1, then Image2. I assert two things: nameHindi's visibility is View.VISIBLE, and its text equals the pratah string. Checking only the text could pass on a hidden view, and checking only visibility could pass with the wrong word. The test needs the android.view.View import. I rename the test so its name covers the picture step too.